The profile manager calls its reactive chains through short, unclear method names (x, o, M, w, s, r, v) that do not read as standard RxJava operators, and it calls validateDevice in a way the Java service interface does not accept. The class should build against the real RxJava 2 types and read clearly, without changing what resetProfile, setPreference or validateDevice do.

Today resetProfile clears favorites and then returns a combined Completable: a favorites refetch and a local progress overwrite, each subscribed on Schedulers.io(). The refetch's value is dropped and its errors are swallowed, while the progress operation's errors still reach the caller. setPreference subscribes on io, observes on the main thread and logs success or failure with Groot. The single-letter calls make none of this clear. With the Profile interface now declaring Single and Completable, they probably do not resolve at all. I map each one to its plain meaning: subscribeOn, mergeArray, ignoreElement, onErrorComplete, observeOn and subscribe. Then the parallel merge and the error handling stay as they are. validateDevice currently passes context as a named argument, but Service is a Java interface, and Kotlin rejects named arguments on Java methods. So I pass it by position.

The sibling classes need the same renaming, and the rest of the project may still use these short names, which needs a look. A test should pin down three things. resetProfile still completes when requestFavorites fails. It still fails when overwriteLocalProgress errors. setPreference calls the service once with the given flag. Using trampoline schedulers keeps the test synchronous.